When a batch insert of sleep or steps records fails partway, for example because one entry in the list is missing, the task correctly reports a failure code, yet whatever was written before the failure stays in the database. A failed insert should leave stored data exactly as it was, so a day never ends up holding half a sync and the caller's failure result matches the data.

In DBAdapter each batch insert opens a transaction and binds rows in a loop. The catch returns -1, but setTransactionSuccessful sits in the finally block, so the transaction commits even after an exception. With a list like (record, null), the first row is inserted before the null throws. The caller gets INSERT_SLEEP_FAIL, but that row stays. The one-day steps insert is worse. It deletes the day's existing rows before beginTransaction, so a later failure can wipe a day and leave partial data. I'll mark the transaction successful as the last statement inside the try, so any exception rolls everything back. I'll also move beginTransaction ahead of the query and delete, so the delete is covered. While there, I'll close the cursor from queryOnedaySteps.

In SleepTasksTest, on a fresh day, I'll insert a list whose second entry is null and expect INSERT_SLEEP_FAIL. Then I'll insert that same record directly through DBAdapter.insertSleep. Querying the day should return exactly one record, which proves the failed list left nothing behind. That record's state count should still be 3. The steps test should cover a null list and a sync list with a null in the middle, with both stored days keeping their original totals.